Putrid knights lose their saved gear whenever they are reloaded, because their equipment is set up again each time they enter a world. A knight holding a weapon also slowly grows stronger: after each boosted first attack its base attack damage ends up raised by the weapon's bonus. Knights should keep their saved gear, and their damage should stay stable.

onAddedToWorld calls setupKnightEquipment on the server every time the knight joins a level, including after a chunk reload, so any saved equipment is overwritten. I gate the call on adding a persistent entity tag. That call probably returns true only when the tag was not already present, and the tag is saved with the entity, so setup runs once per knight. MassCreeper uses the same pattern for its lightning. A test should spawn a knight, give it different gear, reload it and check that the gear is unchanged.

For the first attack, originalDamage comes from m_21133_, which is the full attribute value including modifiers. The boosted value is written to the base, and after the attack originalDamage is written back to the base. The weapon's modifier therefore gets folded into the base value, and the base keeps rising. I read the base value through m_21051_(...).m_22115_() instead, so the multiplier scales only the base and the modifiers still add on top. A test should give a knight a +2 ADDITION modifier and expect boosted + 2 on the first hit and the normal damage + 2 on the second.